The PaymentGoogleGrpc service stub's descriptor suppliers do not expose their protobuf file, service and method descriptors through the standard gRPC protobuf supplier interfaces. Tools that inspect schema attached to a service, such as server reflection, probably cannot discover this service's schema. They should be able to.

The base supplier class PaymentGoogleGrpcBaseDescriptorSupplier already has a public getFileDescriptor, and the class body probably also defines a service-descriptor getter. The method supplier subclass keeps a methodName and probably looks up the matching method descriptor. But neither class declares io.grpc.protobuf's ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier or ProtoMethodDescriptorSupplier. Reflection-style consumers probably check the schema descriptor attached to a service or method with instanceof against those interfaces. So they see plain objects and skip them, even though the right methods exist.

The smallest fix, and the one the standard grpc-java generator output follows, is to add the implements clauses: the file and service interfaces on the base class, and the method interface on the method subclass. I still need to check that the existing public method names and return types match what each interface expects. A test should build a server from this service and assert that each method's schema descriptor is an instance of ProtoMethodDescriptorSupplier and returns the right method name.